The database setup in AppDatabase builds Room through an unclear helper, `u4.a_2.s`, instead of Room's own builder. That hides what the call does and ties the database to a catch-all utility class. It should call the standard Room API directly and keep the "loans-db" name and migration behaviour unchanged.

Right now AppDatabase's singleton getter returns the cached instance if one exists. Otherwise it gets a RoomDatabase.Builder from `u4.a_2.s(context.getApplicationContext(), AppDatabase.class, "loans-db")`, registers MIGRATION_1_2 and MIGRATION_2_3 so a version 1 file upgrades through 2 to 3, and builds. The arguments match Room.databaseBuilder exactly, so I will call that directly and import androidx.room.Room. The application context, the "loans-db" file name and the migration chain all stay as they are. Other classes are moving off `u4.a_2` toward named helpers such as CursorUtil and Utils, and this is the same kind of move.

I am not wrapping the call in a new helper, because Room already provides a clear API. I should confirm that `u4.a_2.s` does nothing beyond what databaseBuilder does, for example adding a callback or fallback settings. If it does, that behaviour would be lost. A test should open a version 1 database and check it reaches version 3 with its data intact.